The home page grid shows one cell per section, but the cells don't display their section images and tapping a cell doesn't open that section. Cells should show the section's image and open the section's stories when tapped, and this should be covered in the Robolectric tests.

To load cell images, MFApp's startup will initialise the Universal Image Loader singleton. That creates a problem for the test host app. HostApp runs before MFApp on each test: it clears the static state an earlier app left behind, such as the database, the section list and timeline, and ContentDataHolder's content list. Robolectric keeps classes loaded across tests, so the ImageLoader singleton from an earlier test would still be initialised, bound to that test's dead application context. I probably shouldn't call init on it again over old state. So before super.onCreate(), HostApp should check isInited() and call destroy() if so, letting MFApp init it fresh. The class comment should mention the image loader in the list of things it drops.

HomePageFragmentTest should assert that the grid is shown and has two children on screen. It should check that a cell's thumbnail has a drawable, then click that cell and expect "Council meets" to appear. Those checks now sit inside the try block so the server is still running. Separately, SectionFrontActivity.showHomePage needs to hide the list container and show the home page container.